The list button binding class declares its list variable and its includes field with short, unclear type names (`androidx.databinding.h`, `ViewDataBinding.i`) that are not the public data binding API. Callers cannot tell that `setList` takes an `ObservableList`, and the class does not line up with the library's documented types. I want the binding to use the real public types for the list and the included layouts. Its behaviour should stay exactly as it is. The sibling binding classes should be brought into line the same way, so they all read and build against the same API.

Today `ListButtonBindingImpl` types `sIncludes` as `ViewDataBinding.i` and uses `androidx.databinding.h` as the list type everywhere. That covers the `setList` override, the cast in the variable-setting branch for `BR.list`, the cast in `onFieldChange` case 0, the `onChangeList` parameter and the local `list` copied from `mList` in the bindings pass. The logic around these is sound. `setList` registers local field 0 through `updateRegistration`, and a null list stops the old observation. `onChangeList` marks the binding dirty only for `BR.all`, and root visibility is recomputed under mask 0x5. The only problem is the type names: they are unclear and do not match the library's `ObservableList` and `ViewDataBinding.IncludedLayouts`.

The fix is a strict one-for-one type substitution that leaves every branch, flag and comment alone. I keep the list raw `ObservableList` rather than adding a type argument. Nothing in this class reads element types, and a generic parameter would ripple into the parent. `setList` is an `@Override`, so `EmptyExpertListBinding` has to declare the same parameter type, or the class stops compiling. That parent, and the type of `mList`, still need a look. `ItemMessageBinding`, `FollowRecommendBinding`, `ListEmptyViewBinding` and `ListCheckPopBinding` get the same treatment, along with the `DataBindingComponent` import, so that every binding class refers to the same API. Any other file still using the short names also has to move in step.

A test should pin down that behaviour is unchanged. Setting `BR.list` with an `ObservableList` should be accepted and stored, and `onFieldChange(0, list, BR.all)` should return true. Any other field id should return false. Passing null to `setList` should clear the registration without error, and a rebind after a list change should still update root visibility.